The third balloon renderer is out of step with the shared skin and host interfaces that the other balloon renderers and the balloon controller now use. It still reads the box state's shadow values, looks up box states through a shadow table, and posts its long-press messages through accessors the others no longer use. The goal is for it to read and post the same values the other balloon implementations do, through the same interfaces. The balloon's height padding, its drop shadow and the messages it sends on selection must stay the same.

BalloonHint3 reads shadow data from a BoxState in three places. When the style's icon image is set, it adds the radius plus the y offset to the total height as hintOffset. The comment there notes that this value is not scaled, unlike the value added in applyScale. In applyScale it adds the background image's radius plus y offset, multiplied by heightScale. In the shadow drawing path it passes radius, x offset, y offset and shadow colour to shadowPaint.setShadowLayer. It gets those BoxState objects from getComponentRegistry().getShadowTable().getShadow, keyed by the round rect's height cast to short. It does this in three skin-parsing branches that fill the icon image, the background image and the border image. It also posts messages 1011 and 1049 through getMessageHandler().sendMessage, ORing actionParam with getInputController().getStateFlags().

BalloonHint2 and BalloonController, which are changing with this, move to one set of accessors. On BoxState, radius becomes getSpacing, the x offset becomes getWidth, the y offset becomes getHeight, and the colour becomes getCount. The box state lookup goes through getComponentRegistry().getFontHelper().getDimension with the same short key. BalloonHint, BalloonHint2 and BalloonController used older names for the same fields, such as getShadowRadius, getStateRegistry and getBoxTable. BalloonHint3 has yet another set. I want all the balloon renderers to use the same names so they share one BoxState and one registry. I will also move the message post to handleCallback and the flag source to getOrientationMode. Other callers of the handler and the input controller still need a look to confirm those are the current names for the same operations. The new names do not say much about what the values mean. I will map them exactly the way BalloonHint2 does, so that a radius stays a radius even though it is now read as getSpacing.

I considered keeping the old methods on BoxState as aliases so this file would need no change. That would leave two names for every shadow field, and the other renderers are already moving off the old ones. It is clearer to rename the uses in place. I will keep every expression's structure the same: the same operands, the same casts to int, the same multiplication by heightScale in applyScale, and no scaling for hintOffset. Only the accessors change.

There are a few edge cases. The null checks stay as they are, on getIconImage(), on the lookup result before each setter, and on boxState before setShadowLayer. A missing entry in the new lookup therefore still leaves the style field unset. The applyScale branch tests getIconImage() but reads getBackgroundImage(). That mismatch is already there, and I will not change it as part of a rename. The hit-test branch on selectedIndex != 40 keeps its comparison. In both the 1011 and the 1049 posts, actionParam is still ORed with the flag value.

Every other caller of the old BoxState accessors and of the shadow table needs the same update, or those types cannot drop the old names. Beyond the files already changing, I still need to search the project for getShadowTable, getRadius, getOffsetY and sendMessage on the message handler.

A test should set up a BoxState with distinct radius, x offset, y offset and colour values. It should check that the total height after setting the style is the cell height plus the extra height plus the truncated radius plus y offset, with no scaling. It should check the same sum multiplied by heightScale after applyScale. It should also check that setShadowLayer receives those four values in order. A second test should put a known key into the registry and confirm that each of the three parsing branches fills the right style slot. It should also confirm that a missing key leaves the slot empty.